The rebuilt home tab needs three things from the shared app helpers that do not exist yet. When the user refreshes, every device plugin should report its offline devices to the backend. This should happen one plugin at a time, and the screen should get a single answer: success once all are done, or the message from the first plugin that fails. The "add device" entry points should open the screen for choosing the kind of device to add. The screen also needs to know whether the account has a given kind of device, such as 4G devices, so it can show the right cards and actions.

Today AppUtils can hand out a single plugin for a DeviceType through getPlugin, but it cannot act across all plugins. The home screen, HomeAdapter and the scan helper are being rebuilt, and they need one entry point for the offline report. Each IPlatformPlugin has reportOfflineDeviceStatus. It takes a callback and returns whether it actually started a report. A plugin with nothing to report returns false and, as I understand the contract, never calls back. So I cannot fire all plugins and count callbacks, because the silent ones would leave the count short forever.

I will chain the reports instead. I copy the values of BaseApplication.getComponent(context).getPlatformPlugins() into a fresh ArrayList so the iterator does not walk the live map. A private overload then takes that iterator. It skips every plugin that answers false. At the first one that answers true, it returns and waits. When that plugin calls back with ok, the overload resumes on the same iterator. When it calls back with anything else, the caller gets (false, message) and the chain stops. If the iterator runs out, the caller gets (true, null). This also covers an empty plugin map or one where no plugin has anything to report: the answer comes at once.

Resuming from inside the plugin's callback ties the order strictly to completion, which is the point of going one plugin at a time. Because the callback is an RxJava BiConsumer, accept can throw. So the loop sits in a try/catch, and the exception is logged through Logger under "AppUtils". I still need to check what the screen does if no answer ever arrives in that case.

The other two helpers are thin. openAddDevice starts PluginSelecterActivity from the given Activity, so every add-device entry point leads to the same screen. hasDeviceType answers through the existing isSwitchOn with the switch name, such as device_4g. Tests should pin down four things for the report: an empty plugin set succeeds once, silent plugins are skipped, reporting plugins run in order, and the first failure's message comes back with nothing after it. The main screen test should check that tapping add-device opens PluginSelecterActivity.